When a stored resource in an encrypted EPUB is opened, the handler reads a content-sized chunk up front just to set the resource up. Opening should read only the small framing data each format actually needs, so setup stays cheap and correct.

Today the handler reads a format byte from the entry header. For format 1, it builds an EncryptedResource with the raw key and mode 1, then calls loadContent(EncryptedResource.readChunkSize). For format 52, it hashes the key with MessageDigest, builds the resource with the digest and mode 2, then calls loadContent(EncryptedResource.blockSize). Both calls treat a bulk content read as if it were initialisation. That probably costs an extra read of payload on every open, and it ties setup to chunk sizes that really belong to streaming. Unencrypted entries, format 0 and any other value, only call initSize, and I leave that branch alone.

My plan is to give EncryptedResource a loadHeader entry point that reads just the fixed framing. Format 1 needs HEADER_SIZE bytes and format 52 needs FOOTER_SIZE bytes, since the second format probably keeps its metadata at the end of the entry. I prefer a separate method over passing smaller numbers to loadContent, because loadContent's job is reading payload. I still need to check that later content reads don't depend on state that loadContent used to set up here. The BookSource3 switch to getConfigSource belongs to the same work, and I need to confirm it is consistent with this change. A test should open one resource of each format and check that its size and decrypted bytes match what they were before.